In PageIndicators, a local named tempInt is reused for unrelated purposes: first to hold the index of the selected button, then for computed insertion positions passed to addView. The name says nothing, which makes the indicator-swapping logic hard to follow. Give it clear naming without changing behaviour, in line with the naming cleanup going on in related view classes.

In the selection method, tempInt holds getChildIndex(selectBtn), which is -1 when the button is not a child. It is then compared with selected to decide whether to cache and swap views. I'll rename it selectBtnIndex so the -1 check and the comparison read plainly. In the swap method, tempInt is only a throwaway holding a clamped insertion position for addView, computed from pre and getChildCount(). In the else branch the same variable is even reassigned for a second, different position. Renaming it there would still leave one name covering two meanings. So I'll inline each ternary straight into its addView call, matching the first addView in the if branch, which already does this.

Inlining is safe. Each expression is evaluated right when the call happens, just as before, so getChildCount() still reflects the earlier addView. Insertion indices and order stay identical. Any test should pin down that child order after swapping indicators in both directions is unchanged.